The page-two class is hard to read and trips warnings because every component getter wraps its field in a cast to the type the method already returns. This applies to getSoftTitle, getSplitLabel, getBottomNav and getBrowser and their numbered variants, and `$define` casts `this` to the window interface before assigning it. These casts add noise to dozens of one-line methods and hide where a real conversion might be needed. The accessors should return their fields plainly, behave exactly as before, and match the sibling pages, which are being tidied the same way.

Right now every accessor in this class has the same shape. It is a public static method that takes a u9875u9762u4e8c page and returns one of four component fields: 软件标题, 分割标签, 底部导航1 or 浏览框1. Before returning, it casts the field to the method's declared return type: u6807u7b7e for the two labels, u5e95u90e8u5bfcu822a for the bottom navigation, and u6d4fu89c8u6846u5c4fu853du5e7fu544au7248 for the browser. There are many near-identical copies of each, such as getSoftTitle through getSoftTitle17 and getSplitLabel through getSplitLabel18. Inside `$define`, the loop starts by assigning `(u7a97u53e3) this` to 页面二 and then calls 标题, 背景颜色 and 布局 on it.

The casts are probably redundant. The fields are most likely declared with exactly those component types, so the cast changes nothing at compile time or at run time. The class extends u7a97u53e3Impl, which by its name likely implements u7a97u53e3, so casting `this` is a widening cast that the compiler inserts on its own. Before I strip anything I want the declarations of the four fields and of 页面二 open, so that I know each assignment still type-checks. If any field turns out to be declared as Object or as a broader supertype, removing its cast would not compile, and I would keep that cast or change the field type.

The fix is just to return the field directly in every accessor and assign `this` to 页面二 without the cast. I considered going further, since the code invites it: all those numbered duplicates could collapse into one getter per field. That would touch every call site in `$define` and the helper methods, and it would turn a behaviour-neutral cleanup into a refactor with far more surface. The other page classes are being handled the same minimal way. u9875u9762u4e00 drops the same `this` cast in its `$define`. u9875u9762u4e09 drops its `(Type)(Object)` double casts in getters like getSoftwareTitle1 and getBottomNav1, plus an `(Object)` cast on an argument to 加载图片. Keeping to the same scope keeps the pages consistent and makes the review easy.

The main edge case is null. These getters return null until `$define` has stored the component, and a cast of null to a reference type also yields null, so callers see the same thing with or without the cast. A downcast could in principle throw ClassCastException if the field held an unexpected subtype, but because the cast is to the field's own declared type, that cannot happen. Dropping it removes no check that could ever fire. Evaluation order in `$define` stays the same: the assignment still happens before 标题 is called on the result.

No other file in this class needs adjusting for these methods. Their signatures and return types stay the same, so every caller compiles unchanged. I will still search for anything that reaches these getters by reflection or by name, but since names and types do not move, nothing should break. The decode helpers and the property initialisers such as initBrowserProperties and initSplitLabelProperties are left alone.

As for tests, there is no new behaviour to pin down, only the claim that nothing changed. A useful check builds the page and runs `$define`. It then asserts that each getter family returns the same instance as its field, that they return null before definition, and that the title, background colour and layout applied to the window are unchanged. A clean compile without cast warnings in this class is the other signal I want.